The prize-address test in LotteryPrizeAddressTest has two problems. It waits 600 ms of real time before tapping the address row, to get past a fast-click guard, which makes it slow and timing-dependent. It also misses the claim-success dialog when the reload after a claim opens the win dialog again on top of it. The test should run without the sleep and still find the success dialog.

Right now `shown(title)` checks only `ShadowDialog.getLatestDialog()`. After the address is set on the server, the claim is confirmed and the detail is requested again. That reload can probably bring up the win dialog again over the success dialog. The latest dialog is then the win dialog, and the check for the success title fails even though the success dialog is showing underneath. The test also sleeps 600 ms before tapping the row, because `ClickUtils.isFastClick` drops a tap within 500 ms of the previous one, measured by wall clock. That sleep makes the test slow and fragile, so I want it gone. I still need to confirm that the tap goes through without it, which likely depends on how the fast-click check is handled elsewhere.

For the dialog check, I'll look at every dialog in `ShadowDialog.getShownDialogs()` and match any one that is still `isShowing()` and contains the title. Keeping the `isShowing` test means a dialog that has been dismissed doesn't count. Making the check order-independent seems better than trying to work out which dialog should be on top. The `Dialog` import becomes unused and should be removed.